On the mirror and collage screens the picture view misbehaves in several ways. Tapping a picture never reports a click, and holding it never reports a long click. When a hold-timer does run, it spins without pausing and never ends. Clearing the picture with a null bitmap leaves the old image painted. The highlight outline is drawn at the view origin rather than inside the frame, and turning the shadow on or off does not reshape the outline. Taps and holds should report the view's index once, and the drawing should follow the current picture, frame and shadow setting.

Right now onTouchEvent in MaskScrollImageViewTouch only returns the superclass result. It never tells clickHandler that a press started or ended. The doc comments say that handler fires the click and times the long click, so with no messages reaching it, mClickListener and mLongClickListener are never called from a real touch. I want ACTION_DOWN to send message 0 and ACTION_UP or ACTION_CANCEL to send message 1. I mask the action with ACTION_MASK so pointer-index bits from a second finger don't break the switch. Cancel must end the press just like a release, or the timer keeps running after an aborted gesture. I still return the superclass result unchanged, so the pan and pinch handling in the parent keeps working.

The KeyUpDownListener thread has two problems. Its while loop has no pause, so timer climbs as fast as the CPU allows and "timer passes 2" means nothing as a duration. Worse, when it reaches the long-click branch it calls Looper.prepare and Looper.loop on the background thread. Looper.loop blocks forever, so the thread never finishes and isMoved is never reset. The handler is already bound to the main thread, so sendEmptyMessage(10) works without a looper on this thread. I'll sleep 200 ms per tick, treat an interrupt as a reason to stop, and break after posting message 10 so the long click fires only once per hold. The thread reads keyUpDown and writes timer while the main thread changes them, so both fields become volatile. Without that, the loop could keep seeing a stale true after release.

In applyDrawable, a null drawable only clears mBmpShader. It never updates mPaint's shader and never calls super.applyDrawable, so the paint keeps the old bitmap shader and the old image is still drawn. The fix is to set the shader and call super in both cases. For null, that puts a null shader on the paint and lets the base class forget the drawable. Non-FastBitmapDrawable values still throw ClassCastException as before, and I'll update the doc comment to say what null does now.

The outline path uses a rect from (3, 3) to (width − 3, height − 3) of mFrame. That is correct only when the frame starts at the origin. With padding or an offset frame, the border is shifted. I'll build it from mFrame's left, top, right and bottom, each inset by 3. setIsUsingShadow changes the padding, but the cached path is never reset, so the outline keeps its old shape. Setting path to null there lets the next draw rebuild it. There is still no invalidate, which the comment already says.

Other parts of the same work touch StickerView2's rotation centre and cancel handling, and the collage layouts' null-bitmap handling. Those are in their own files. Here the Looper import just goes away.

Tests should check three things. A press reports the index to the click listener once the main looper is idle. Holding the press reports the index to the long-click listener within a few seconds, with the test polling and idling the looper. After setImageBitmap(null), the centre pixel is no longer the old picture's colour. The existing pinch and pan checks should still pass, confirming that onTouchEvent still hands the events on to the parent.